A mob standing right at the mounted HMG's muzzle takes no damage, and the same is true for a mob standing at a flame sentry's nozzle. Point-blank targets should be hit like any others. At the moment an enemy can press up against the gun and stay safe from it.

The bullet sweep in SentryBulletEntity checks each nearby entity with a clip of its inflated bounding box from the segment start to the end. FlameJet's cone checks do the same against the jet's centre line. An AABB clip only reports where the segment enters the box. When the start point already lies inside the box, nothing is reported, so a mob overlapping the muzzle or nozzle is skipped. I'll treat a start point inside the inflated box as a hit at the start itself. For bullets, `from` then sorts nearest by distance. In FlameJet, the inflated box counts if it contains `start` or is crossed. I'd rather do that than move the start point backwards, because shifting the origin could catch entities behind the gun.

The HMG load path also needs a look. A save with no HmgYaw reads as 0, which is finite, so it never falls back to yRot. I'll check `contains` first. The test will spawn a zombie one block below the HMG's muzzlePosition, fire, and expect health below 20. A matching sentry test should check the flame sentry's clip drops, and that its zombie is damaged and set on fire.